The app-upgrade container still uses the old opaque JSON helper, `m_2` with its method `b`. It also builds its network object with the old `requestCallback` argument. The rest of the containers are moving to the readable JSON mapper API and the renamed `NetworkObject` parameters. This container needs to match so it compiles against them and stays consistent and readable.

Right now the update-info response, request id 2, is parsed by creating an `m_2` and calling its `b` method with `AppUpgradeModel::class.java` and the response string. The result is cast to `AppUpgradeModel`, and the user guide name and update data go into the "success" intent. The helper name and method name say nothing about what they do. Other containers now import `json.JsonMapper` and call `fromJson` and `toJson`. `NetworkObject` callers are also switching to `responseListener`, `httpMethod` and `requestData`.

The fix in this file is small. I swap the import to `JsonMapper`, call `fromJson` with the same argument order, and pass `responseListener = requestCallback` where the object is built. I keep the explicit cast and the positional null arguments as they are rather than reworking the call. Any other named `NetworkObject` arguments in this file still need a check. A test should confirm that a request-2 response still fills `userGuidName` and the update-data extra.